The recharge contract no longer describes what the recharge code does, and the names mislead. The view hook that carries server error codes and the payment-timeout code is named as if it showed an order amount. The model's "cancel" actually tells the server an order has finished. Presenter and model methods and parameters likewise do not match the custom-amount and listed-tier flows. Readers and new implementers get the order lifecycle wrong. The contract should say plainly what each call does.

Today the contract's names have drifted from the implementations. `RechargeModelImpl.cancelOrder` calls `UserApi2.finishRecharge`, which ends the order rather than cancelling it. `createRechargeOrder` is documented with a pay type and device type, but the implementation takes platformType, rechargeType and money and calls `UserApi2.createCustomOrder`. In the presenter, `selectAmount` starts a custom-amount payment. `checkOrder` tells the server the order has ended, both after the Alipay result and on MSG_PAY_TIMEOUT. The view's `showOrderAmount` only ever gets failure codes: `MyWalletActivity` switches on 60017 and -10, and `FirstRechargeDialog` passes the code to `AppUtils.showRequestError`. `loadRechargeList` is called from the activity's onStart.

I will rename these to match their behaviour rather than keep the old names with explanatory comments; the comments already exist and the names still mislead. The javadoc for the tier-based `createOrder` and the custom-amount order also needs to match. The tier order now takes platformType, rechargeType and a rechargeNo instead of a type, amount and description. That signature change means I need to check `RechargeModelImpl.createOrder` and its presenter caller by hand.

The -10 timeout code must still reach the view through the renamed failure hook. The same hook must still receive server codes from `onApiError`.

Every RechargeView and RechargePresenter implementer has to move with the contract. Dropped methods such as `chooseItem` need their callers found. A test should check three things:
- a custom-amount payment calls `createCustomOrder` with the mode, 1 and the money;
- both the Alipay result and the timeout finish the order;
- an error code arrives unchanged at the view.